The test for the alarm preview (job 33) does not exercise the user's path. It builds a shake AlarmState by hand and navigates straight to the preview destination with it. So it would still pass if the mission sheet's "try it" button in the editor's mission picker stopped working or passed the wrong mission. The test should go through the real editor flow, and it should confirm that the preview receives a shake template before going on to the mission preview screen.

Today alarmPreviewShowsAndOpensItsMissionPreview constructs an AlarmState with ShakeMissionType.SHAKE and EasyLevel. It puts the state under "alarm_config" in a Bundle and calls AppNav.go to R.id.alarmAddFragment. Then it checks that the result is a PreviewAlarmTriggeredFragment and clicks primaryActionLayout to reach the mission preview. That checks the preview fragment in isolation. It never touches the AlarmDialogClickListener path that the comment describes, so the wiring from sheet to preview goes untested.

I'll instead open the list and editor with the existing openAlarmList and openEditor helpers. I'll click editor.binding.actionButton to bring up the picker dialog and tap the shake row, then tap missionSheet_tryButton on the sheet, calling AppNav.idle after each step. The preview is then read with AppNav.current rather than taken from a navigation call. The picker rows are memory, typing, math, steps, QR code, shake and squat, and layoutMission4 is the shake row. That mapping is easy to get wrong, so I'll note it in a comment and update the test's top comment too. I'll also assert that the preview's "alarm_config" argument has mission type SHAKE. Otherwise a mis-indexed row or a listener that loses the template would still give some preview fragment and pass. The rest of the test, from settle() through the primaryActionLayout click, stays as it is. ShadowDialog.getLatestDialog needs to return the sheet rather than the picker after the row tap, and that is worth confirming when I run it.